When a user's profile comes back from the server without a birthday (null or empty), the register/profile screen treats the whole load as failed, so height, weight, address and the other fields never populate. A missing birthday should leave the default date and let everything else load.

Right now, after copying the response's birthday into birthDay, I pull year, month and day out of it with substring on positions 0–4, 5–7 and 8–10, using the non-null assertion. If the server sends no birthday, the assertion throws. If it sends an empty string, substring throws. Either way the catch reports the entire request as failed, and the assignments that come after, such as height, weight and address, are skipped. Users who simply never set a birthday then see a broken profile load.

I'll wrap the three date assignments in a null-or-empty check, so a missing birthday leaves year, month and day at their defaults and the rest of the fields still load. I'm deliberately not adding wider validation. A non-empty string that is too short still throws and is still reported through the catch, and the comment should say so. A test should cover a null birthday, an empty birthday, "1985-03-09" giving 1985, 3 and 9, and a short non-empty string still failing.